In the blood-pressure knowledge list, pull-to-load-more stays off for good once any page returns fewer than 10 items, even after a refresh brings back full pages. A failed load-more also skips a page on the next attempt. Paging should recover correctly in both cases.

Today the success handler in BpKnowledgeFragment calls bpKnowledgeLv.setPullLoadEnable(false) when the returned list has fewer than 10 items. Nothing ever turns it back on. So if an early fetch comes back short, for example a first load with sparse data or the final page, a later refresh that returns a full page leaves load-more disabled. The error handler stops the loading and refresh indicators and shows a toast, but it leaves `page` as it is. I assume onLoadMore bumps `page` before the request, so a failed request probably means the next try asks for the page after the one that failed, and that page is never shown.

My fix is to make the enable state follow each response: set it true when the list has 10 or more items. In the error path I step `page` back by one, but only when it is above 1, so a failed first load or refresh never drops it to 0. I still need to check that onRefresh resets `page` to 1. ExpertAdviceFragment, HealthRecipesFragment and AboutVideoFragment use the same pattern and need the same two changes.

A test should cover three cases: a short page followed by a full refresh re-enables load-more; a failed load-more retries the same page number; a failure on page 1 leaves `page` at 1.